The DCXG sign-in screen now holds its partner credential as an AuthRequest2 and passes it to loginByUser. It also stores the partner user as a JSON string. The credential has no matching JSON form, so it cannot be persisted and read back the same way. It should round-trip through JSON.

Today AuthRequest2 extends Credential, is built from number, uid and password, and only serialises itself through toBase64. The auth activity is moving from HxUser to AuthRequest2 for the credential it hands to SessionManager.loginByUser. Beside it, DcxgUser gains a toJsonString and a static fromJson pair so it can be written to the session store and restored. The credential needs the same symmetric pair, or it cannot be persisted alongside it.

I will reuse the short keys no, ui and pd so the JSON matches what toBase64 uses, rather than inventing new names. Writing follows DcxgUser's style: a JSONException while putting is printed and swallowed. Reading throws JSONException when a key is missing, so a corrupt stored value fails loudly. A test should check that toJsonString followed by fromJson keeps the number, uid and password.